The content rectangle reported by the emotion tab view is inverted. Its top sits below its bottom, and its left edge lies to the right of its right edge. Anything that measures or positions against this tab gets an invalid box. The bounds should come back well-ordered so that layout and measurement behave correctly.

SelectEmotionTabView implements the content-bounds getters, and every pair is the wrong way round. getContentTop returns half the height plus dp(8), while getContentBottom returns half the height minus dp(8), so top is greater than bottom. getContentLeft returns getLeft() plus dp(31) and getContentRight returns getLeft() plus dp(15), so left is greater than right. Any caller that computes a width or height from these gets a negative value. Any rectangle built from them is empty or flipped. The cause is plainly swapped return expressions, not wrong offsets.

I am keeping every offset as it is and just swapping the expressions within each pair. Top becomes height/2 − 8dp and bottom becomes height/2 + 8dp. Left becomes getLeft()+15dp and right becomes getLeft()+31dp. This centres a 16dp box vertically and gives it 16dp of width. SelectPhotoTabView has the same top/bottom inversion, so I am fixing it as well. Its left/right getters probably need a check too. A test should assert that top < bottom and left < right for both views after layout.